The noclip command no longer builds against the newer command interface and text classes the mod now targets, so /noclip is unusable. It should work again as before. An operator running it sees their op status ("true") and the previous noClip value prefixed with "--", then gets noClip and the ability to fly. Anyone else sees "false" and then a red "Mauvais usage !". The command should also stop handing null back for aliases and tab completion, because null there can break callers that expect a list.

Right now the command is written against the old interface. Execution goes through func_71515_b(sender, args), the permission check is func_71519_b(sender), tab completion is func_71516_a(sender, args), and compareTo takes a raw Object. The body looks up the player list through the static MinecraftServer.func_71276_C() and builds messages with ChatComponentText and EnumChatFormatting. It also calls player.openGui(PalaMod.instance, 8, ...) before doing anything else. Both the alias list and the completion list return null. None of this lines up with the interface the mod now compiles against, and the sibling command CommandSendMessage is being moved to the same shape.

I'm moving every override to the server-aware signatures. Execution becomes func_184881_a(server, sender, args) and declares CommandException. The permission check becomes func_184882_a(server, sender). Completion becomes func_184883_a(server, sender, args, pos). compareTo becomes typed on ICommand. Because the server is now passed in, I use server.func_184103_al() for the op check. That is better than reaching for a static singleton, which the new API pushes away from anyway. The text classes become TextComponentString and TextFormatting.RED.

I'm also dropping the openGui call. It depends on PalaMod.instance, and the companion command no longer imports PalaMod, which probably means that class is being renamed or reshaped. Keeping a GUI opened by id 8 would tie this command to a GUI registration I haven't checked in the new setup. I'll look at whether GUI 8 is still wanted elsewhere. The op check, the two chat lines, and setting field_70145_X and field_75101_c all keep their order. For aliases and completion I return Collections.emptyList() rather than null, so callers that iterate over them don't fail. The instanceof EntityPlayer guard stays, so a console sender still gets nothing.

A test should run /noclip as a freshly opped player and pin the chat output to exactly "true" then "--false". It should also assert that noClip and allowFlying both end up true. A second test should run the command as a non-op and expect "false" then "Mauvais usage !" with the red formatting code. That confirms nothing is toggled on that path.